RadarItemConverter is declared as an implementation of the generic ItemConverter interface from the items package. Radar code is the only user of its convert method, so the class should work on its own without implementing that interface or depending on it.

Right now RadarItemConverter implements ItemConverter<ListItem, RadarListItem>. It overrides convert to map each RadarListItem subtype to a ListItem, for example RadarSeparatorViewData to RadarSeparatorItem, and it can return null. The interface gives the radar module a dependency on the items package. I think callers use the concrete class and not the interface, so I want to remove that tie. The other option is to keep the interface and move it somewhere else, but that still leaves an abstraction that only one class uses.

I'll drop the supertype and the import, and make convert a plain public fun. The signature stays the same, including the nullable ListItem? return, so callers that call convert directly should keep compiling. I still need to check whether anything passes this converter as an ItemConverter, for example into a generic list helper. Any such place would need to change. A test should check that convert still maps each radar type the same way and still returns null for the same unmatched cases.